Several input widgets, including CodeEditView, register text listeners that only care about the text after it changes. Yet each one still carries empty before-change and during-change callbacks. The boilerplate should go, so that each listener states only the reaction it actually needs.

In CodeEditView, the hidden editText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work: it reads s.toString() and updates the boxes. VerificationCodeView and NumSpaceTextWatcher no longer repeat the same two empty overrides. The cause is that TextWatcher is an interface, so every implementation has to spell out all three methods.

I'll use the shared base class already in the callbacks package, SimpleTextWatcher, with empty bodies for the callbacks. CodeEditView will subclass it anonymously and override only afterTextChanged. The android.text.TextWatcher import is no longer needed, and the new class is imported in its place. Editable is still needed for the parameter. Behaviour should not change, because the dropped methods did nothing. The thing to check is that afterTextChanged still fires on every edit and fills the boxes the same way. The other two watchers already have the same treatment.